The study plan card views, starting with the fluency card, do not build against the app. They look up ids, layouts and strings through holder classes that are not the module's generated resources. They take fluency and language models from the wrong packages. Their constructors also run a parameter check before calling the superclass constructor, which Java rejects. The fluency card should inflate its real layout, bind its real views and strings, and accept the shared study-plan progress fluency model. Its behaviour should not change, so it compiles alongside the other study plan cards.

FluencyCardView inflates its layout in the constructor and binds five views lazily through ViewBindings.bindView: the language flag, the language name, the subtitle, the fluency dial and the fluency text. populate then animates the percentage into the text view over 1300 ms with an AccelerateInterpolator. It fills the subtitle with the fluency_in_language string, using whatever the language name view currently shows, and passes the fluency, the level and true to the dial. All resource references go through StudyPlanIds, StudyPlanLayouts and StudyPlanStrings. The fluency argument is typed as a Fluency imported from a package whose name is unclear, and UiLanguage comes from the same place.

Those holder classes are not the module's generated resource class, so the ids they return cannot be trusted to match the inflated layout, and the types do not line up with the rest of the study plan code. The three-argument constructor is also invalid Java: it calls Intrinsics.checkNotNullParameter before super(context, attributeSet, i), and the call to super has to come first. The card can't compile as it stands.

The fix is to point every reference at com.pelbeza.android.R. Bindings use R.id.language_flag, R.id.language, R.id.subtitle, R.id.fluency_dial and R.id.fluency. The layout is R.layout.view_fluency_card, and the strings are R.string.value_with_percentage and R.string.fluency_in_language. populate takes StudyPlanProgressFluency from the common studyplan package, and UiLanguage comes from the androidcommon course UI package. I'd rather drop the separate holder classes than keep them as a second indirection. They duplicate what R already provides, and they would have to be kept in sync with the XML by hand. The sibling cards (SuccessGoalReachedCardView, StudyPlanCompleteCardView, StudyPlanCurrentWeekCardView) are moving to R in the same way, so this keeps them consistent. In the constructor I'll call super first, then the null check on context, then the inflate. Every getter depends on the inflate, so it still has to happen before any access.

One edge case is the constructor order. A null context now reaches the ConstraintLayout constructor before the Kotlin-style check runs. It will probably fail there first, with a different exception than the named parameter message. That is unavoidable in Java and only affects callers that already pass null. The subtitle quirk stays as it is. If initViews was never called, it formats from the layout's default text in the language view. The lazy binding also still only works after inflation, so the ordering comment in the constructor remains true.

Beyond this file, FluencyDialView.populate has to accept StudyPlanProgressFluency, because the same object is passed through. Any callers that construct or pass the old Fluency type need to switch too, and that still needs a look. The layout XML must actually declare the ids language_flag, language, subtitle, fluency_dial and fluency, and the string resources must exist with the format arguments used here. The remaining study plan views that import the old holders probably need the same treatment so the module builds as a whole.

A test should inflate the card with a real context and check that each getter resolves to a non-null view of the expected type. That proves the R ids match the layout. After populate with a known percentage and level, the fluency text should end on the value_with_percentage output once the animation finishes. The subtitle should equal fluency_in_language formatted with the language name text, and the dial should receive the same fluency object and level.